After the main screen is recreated, the match-tab test that checks the banner auto-turns every 3 seconds looks up the wrong banner. It finds it through the old way of picking the shown list, which may not be the list the recreated screen restored. The test should check the banner on the list that is really visible after recreation, so it passes or fails for the right reason.

Right now the test recreates MainActivity and calls settle(). It then takes the first row of listView(shownList(again)) and reads its vp_slider ViewPager. After recreation, the list fragments come back from saved state, possibly nested under parent fragments. I suspect shownList can pick a fragment that is not the one actually attached and visible. The restored fragments may also need a moment on the main looper before their views exist. So first I idle the main looper for about a second, then settle.

To find the list, I walk the supportFragmentManager tree recursively through each childFragmentManager. I keep the MatchListFragment instances that have a view and a true userVisibleHint, and take the first one. Using the visible hint matters because pagers keep neighbouring pages alive with views. A local helper in the test is enough, since only this recreation path needs it. The rest of the test then pins down that the banner's currentItem changes after the clock advances 3 seconds.